The player view cards find their host activity through helpers on `f_2` whose names, `m` and `k`, give no hint of what they do. Readers have to look them up to see that one resolves an activity from a view and the other from a context. We want these lookups to read clearly at every call site in the radio and audio player cards and their click listeners, from both Kotlin and Java, with no change in behavior.

In this card, the more-menu, the delete-confirmation dialog and the "nothing left to play" path all call `f_2.m(this)` to get the host activity. The menu and dialog paths cast the result to FragmentActivity and give up quietly when the cast fails. The reset path takes the raw result and uses it after reporting the scene event. A sibling helper, `f_2.k(context)`, does the same from a Context. The code is correct, but nothing in the names says so. The fix is to give the helpers descriptive names: `findActivityFromView` for the view case and `findActivity` for the context case. I'll then update every caller together, because anything that still says `m` or `k` will stop compiling. I'm renaming instead of adding wrappers so that two names for one helper don't linger.

The callers go beyond this card. They include DeleteSoundAction, RadioDeleteSoundAction, AudioToolBarViewCard, AudioAlbumListViewCard, ViewCardClickListener, RadioTitleViewCard and AudioDownloadViewCard. The Java click listeners call it as `f_2.Companion.findActivityFromView`, so the helper probably lives in a companion object with no `@JvmStatic`, which the Java call sites need to account for. I also need to check the remaining callers, both the fully qualified `androidx.work.impl.model.f_2` imports and plain `f_2` uses. No behavior should change: null results and failed casts still return early, and play-time reporting still happens before finish. Existing tests of the delete and menu flows should pass unchanged. One worth adding checks that a card hosted outside a FragmentActivity shows no dialog.